The barcode capture fragment is hard to read because many of its locals and parameters have single-letter or cryptic names: `b`, `c`, `e`, `g`, `bs`, `dlg`. Some of these names are even quoted in the comments. A reader has to trace each one back to see whether it is a checked state, a touch-handled flag, a scan result or an overlay graphic. I want every one of these to have a name that says what it holds, with the comments matching. Nothing about scanning, flash toggling, touch handling or the availability dialog should behave differently.

The fragment works, but its short names hide intent. In `onCheckedChanged` the boolean `b` is the switch's new checked state, and the comment has to explain that. In `onTouch`, `b` and `c` are the results of the scale detector and the gesture detector, combined with `||`. In `onDoubleTap`, another `b` holds the flash switch's current state before it is inverted. `selectBarcode` takes its argument as `c` and uses `g` for the overlay's first graphic and `bs` for that graphic's barcode. The anonymous `BarcodeListener` passes `e` into `selectBarcode`, even though `e` is normally a motion event elsewhere in this class. Finally, `dlg` holds the Play Services error dialog.

The fix is purely local renaming. I'll use `isChecked`, `scaleHandled` and `gestureHandled`, `checked`, `result`, `graphic`, `barcode`, and `dialog`. Each name reflects its type or role. Parameter names in overriding methods like `onCheckedChanged` and `onBarcodeScanned` aren't part of the signature contract, so renaming them doesn't affect overriding.

The comments need the same treatment, because two of them quote the old names. The flash comment says "b is its new checked state", and the `selectBarcode` comment says the value is read from the overlay "not from c". Both must refer to the new names, or they will describe variables that no longer exist.

I'm deliberately not touching any logic while doing this. The `onTouch` comment explains why the two detector calls are kept as separate statements instead of a short-circuited expression, so I'll keep that structure. `selectBarcode` keeps its current condition, `result == null || result != lastBarcode`. It still reads the new value from `graphicOverlay.getFirstGraphic()` rather than from the argument. Whether any of that should change is a separate question, and mixing it into a rename would make the review harder.

The main thing to watch is shadowing and collisions. Inside `selectBarcode`, the new local `barcode` is of type `Barcode`, while the field is `lastBarcode`, so they don't clash. I still need to check that the class has no field named `barcode`, `graphic` or `result` that the new locals would silently shadow. The anonymous listener's parameter becomes `result`. I should also check that the enclosing method doesn't already declare a local `result`, since the anonymous listener's parameter would silently shadow it. In `onDoubleTap` the parameter remains `e`, and the new local `checked` doesn't conflict with it. The field `flashSwitch` is unaffected.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Toggling the flash switch should set the torch mode when checked and "off" otherwise, and only when a camera source exists. A double tap should invert the switch and return true even when there is no switch. `onTouch` should feed every event to both detectors and return true if either handled it. `selectBarcode` should report a new `BarcodeResult` built from the first graphic's raw value through the detection listener. If these pass before and after, the rename is sound. A compile of the module will also catch any missed reference to an old name.